Several small correctness bugs in SView need fixing. Popping a draw delegate can remove the wrong stack entry when the same delegate is pushed more than once. The linker's getTag() throws when its original listener is null, so logging or debugging crashes. Views with FORCE_DRAW that are quick-rejected draw their delegate at a wrong offset. isAlignHCenter() and isAlignVCenter() can report true for alignments that are not centre. Each of these should behave correctly so drawing, alignment queries and diagnostics are reliable.

In the pop routine I read the top entry at indexLast and assert it is mCurDrawDelegate, but then call mDrawDelegateStack.remove(last). That is the object overload, which removes the first equal element, not the top one. If the same delegate sits lower in the stack, the wrong slot goes. Removing by indexLast takes exactly the entry I just checked. The handling of the new top and clearing the stack when newLast reaches 0 can stay as it is.

The TriggerListenerLinker tag builder calls mOrig.getTag() without a null check. A linker with no original listener then throws from what should be a harmless description method. I'll print null in that case. mAnother is still dereferenced directly, which I leave alone; it is probably always set, but that needs a look. In the draw path, when quickReject succeeds and a FORCE_DRAW Layer still draws its delegate, the code calls c.translate(pos[DX], pos[DY]) first. The nearby code does not undo this translate. The canvas is probably already positioned there, so the offset is applied twice and leaks into later drawing. I'll drop the translate and confirm that the normal, non-rejected path shows where the canvas stands.

isAlignHCenter and isAlignVCenter use isFlagsBitEqual, which probably only checks that the centre bits are present. If another alignment value shares those bits, centre is wrongly reported. Masking with ALIGN_HORZ_MASK or ALIGN_VERT_MASK and comparing for equality tests the whole field. Tests should check that each alignment makes exactly one predicate true. They should also check that a stack holding a repeated delegate pops the top entry, and that getTag works with a null original.